The fallback and resolve methods on NamedExpression take an ExpressionContext, while the rest of the evaluation path is moving to a shared component context type. Named expressions should accept that component context so they plug into the same resolution flow as other expression nodes and callers need no adapting.

Right now NamedExpression exposes getFallback and getFallbackAt, both of which just return DefaultExpressions.forContext(expressionContext).fallback, plus a final resolve override that returns an ExpressionResult wrapping getFallbackAt when ExpressionNode.usesIndex(this) is true. All three are typed on ExpressionContext. Since resolve overrides the base ExpressionNode signature, I can't retype it alone. The abstract method on ExpressionNode has to switch to ComponentContext too, and DefaultExpressions.forContext needs an overload or a new parameter type that accepts ComponentContext. Both of those still need checking.

I'll keep the method bodies exactly as they are and only change the parameter type. I'm also keeping the local name expressionContext so the change stays minimal, even though it's slightly misleading now. Any subclasses that override getFallback or getFallbackAt with the old type would quietly stop overriding, so I need to update them in step. A test should check that resolve still returns the fallback for an index-using named expression when given a ComponentContext.